The details view fragment spells out the camera permission it asks for as a hand-typed string literal. A typo in that string would go unnoticed until runtime. The permission should instead be referenced through the platform's own constant, so the compiler and tooling can check it.

In DetailsView_Fragment, mCameraPermissionHelper is built as a DangerousPermissionHelper from the raw string "android.permission.CAMERA". The value is right, but nothing checks it. If it were mistyped, the permission request would quietly fail or be ignored, and lint cannot link the literal to the declared permission the way it can with the framework constant. I'll pass Manifest.permission.CAMERA instead and add the android.Manifest import at the top. Writing out the fully qualified name inline would also work, but an import matches how the file already pulls in framework classes.

Manifest.permission.CAMERA holds exactly the same string, so the helper gets an identical argument and runtime behaviour does not change. No other code needs touching. A test only has to confirm that the camera permission flow still requests and checks the same permission as before.